After scanning a shop's QR code or NFC tag, the dialog that should list my pending actions for that shop does not work. The query behind it has three placeholders but only two values, so it fails or filters on the wrong values. The list should show the current user's actions for the scanned shop, with the columns that the shared action-list display expects, including each action's time window.

The loader in onCreateLoader selects on Action_Par, Societe_Id and several Action_ordre bits. Its projection, though, also has a placeholder in "(substr(StartTime, 1, 10) = ?) AS ToDo". SQLite binds positionally, so the uaid lands in the projection, idShop lands on Action_Par, and Societe_Id gets no value. That gives an argument-count error or an empty result. The fix is to put a value for the projection placeholder first in the argument array and keep the uaid and shop id after it. I bind a fixed "2000-01-01" there for now, so ToDo is computed against that date. The projection also uses raw column names such as Action_Objet and Action_ordre, while the action-list display probably reads short names. So I alias them to Objet, Ordre, Date, DateFin, ShopId, ActionType and AddrName, and add DayOfWeekOnActionDate, DoFrom and DoTo.

Other places have to line up. Standalone inserts currently write Action_Par as "-1", which would never match the uaid filter, so they should store the uaid. NfcActivity reads the tag payload but never acts on it yet, so it has to hand the tag off. I still need to check that the adapter uses exactly these alias names. A test should confirm that a scanned shop with a pending action for the current uaid shows that action, and that actions from other shops or users do not appear.